The OTA update screen decides when to start, wait or give up by comparing the device session state against bare integers (0 and 1). Comments have to explain what those numbers mean. Other view models such as debug, now-playing and device settings do the same thing. This makes the connection logic hard to read and easy to get wrong when states are added or renumbered. The session states should be referred to by meaningful names everywhere they are checked, so the update flow reads clearly. Behaviour must stay exactly as it is today.

Right now the OTA view model's update entry point returns early when an update is already running. If the session state isn't 0, it registers itself as a connection listener with SessionManager and, unless the state is 1, asks SessionManager to connect. In onConnectionStateChanged, for its own session, any state other than 0 or 1 before the run has finished cancels the update and reports OTAError(9). Reaching state 0 with no update running, after navigation and without a prior failure, calls performUpdate if not finished. The logic is fine. The problem is that 0 and 1 only mean "connected" and "connecting" because a comment says so.

I'll use the named constants in the DeviceSession constants class: CONNECTED and CONNECTING here, and DISCONNECTED and FAILED in the now-playing switch. The other view models compare the same raw values, so I'm updating the debug, device settings and now-playing view models in the same pass to keep the codebase consistent. I'm not introducing an enum. getSessionState still returns the integer, and switch cases need compile-time constants, so static int fields are the least disruptive choice and need no changes to the session class. I do need to confirm that CONNECTED, CONNECTING, DISCONNECTED and FAILED really hold 0, 1, 2 and 6. A mismatch would quietly change behaviour, especially for the error-9 path.

The comments get rewritten to use the names instead of the numbers. The conditions keep exactly the same structure, including the checks on the finished, failed and navigatedTo flags. A test should pin the behaviour down. From a non-connected, non-connecting state, the view model should register as a listener and trigger connect. While connecting, it should only register. A transition to any other state mid-update should yield error 9. Reaching connected afterwards should start performUpdate only when navigated, not failed and not finished.